The activities and fragments still cast the result of every findViewById call, for example (SwipeRefreshLayout), (RelativeLayout), (ImageView), (ListView) and (TextView) in the Kongbi wallet screen. These casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without the explicit casts. Behaviour and layout handling must stay exactly as they are.

In initView, each control is fetched with findViewById and then cast by hand to the field's type: kongbi_tv_sw, kongbi_back, kongbi_back_img, kongbi_tv_list, wallet_tv_kongbi and wallet_tv_turn_out. Since findViewById has a generic signature that infers the return type from the assignment target, these casts are redundant. This probably depends on compiling against API 26 or later, which I still need to confirm in the build configuration. Dropping the casts changes no runtime behaviour. A wrong type would still fail with a ClassCastException at assignment, just through the implicit cast.

I only drop casts where the result goes straight into a typed field. That covers every lookup in this method. If a lookup result were passed as an argument or chained directly into a method call, removing the cast there could break type inference, so those places would keep an explicit type. The same cleanup is being done in the other activities and the fragment, including lookups on inflated views such as convertView.findViewById. No test is needed beyond a clean build and confirming that each screen still opens and its listeners still fire.